When a cursor is released on the double drag bar and snaps to a stop with animation, the reported selection indices come from the cursor's pre-snap release position. Without animation they come from the stop. The indices should always reflect the stop the cursor settles on, with or without animation.

On release, each cursor picks its stop index (lpos or rpos). If animation is on, it starts leftAnimator or rightAnimator and leaves leftX or rightX at the release point. Otherwise it assigns positions[lpos] or positions[rpos] directly. Then updateIndices() runs, and as the existing comment says, it derives the indices from those pre-snap values while an animation runs. So a listener can be told an index that differs from the stop the cursor visibly lands on. This is most likely when the release point sits nearer a neighbouring stop's boundary than the computed snap target.

The simplest fix is to assign the stop to leftX or rightX right after starting the animator, in both branches. The model value is then final at once, and the animator only moves the drawn cursor. I need to check the other files to confirm the drawing code reads the animator's current value while it runs, not leftX or rightX. Otherwise the cursor would jump. The stale comment before updateIndices() gets updated. A test should release a cursor between stops with animation enabled and assert that the indices reported right after release match the chosen stop, the same as with animation disabled.